The ticket boards currently decide whether someone may change a ticket's status from the session's principal flag. That ties the ability to whether the user is the principal, not to what their role allows. A staff member whose role grants ticket status editing is still locked out, and the principal flag alone decides access regardless of role configuration. Both ticket board screens should instead follow the role's "edit ticket status" permission from the current session, and keep updating when the session changes. That way access to status changes matches what administrators configure per role.

Two composables feed the ticket boards a boolean called isPrincipal. The TorraTixFragment branch reads it directly from the collected sessionState on each render, as session.isPrincipal. The TorraTixFragment2 branch reads the same field but wraps it in rememberUpdatedState before taking the value, and builds no pull-refresh callback. Everything after that uses the boolean as the gate for ticket status editing. The problem is the source. isPrincipal says who the user is, not what their role permits, so role configuration has no effect on this gate.

I want the smallest fix. I'll change only where the value comes from, to session.getRoleAllowEditTicketStatus(), at both read sites, and leave the flow unchanged: collectAsState on sessionState, and for the second fragment the rememberUpdatedState step. I'm not changing what isPrincipal means on the session. It probably has other readers that really do mean "principal", and changing it would quietly alter them. I'm also keeping the local name isPrincipal and the downstream view model wiring, to keep the change narrow. The comment above the first read will explain that the flag now means "the role may edit ticket status".

The settings branch is related but stays as it is. Its switch still reads principal.isKDSActivated to decide whether the TorraTix menu item appears. Only its comment needs to say that the boards now read the role's ticket status permission, not session.isPrincipal. I still need to confirm the role getter exists on the session type and returns false, not null, when a role lacks the permission. I also need to check whether any other ticket board entry point still reads isPrincipal for this purpose.

A test should check both combinations on both fragments. A non-principal user whose role allows editing gets editing enabled. A principal whose role does not allow it gets it disabled. It should also check that emitting a new session state with a changed role permission recomposes the boards with the new value. For the second fragment this goes through rememberUpdatedState, and the test should confirm it keeps behaving the same as the direct read in the first.